The audio layer leaks native resources and file handles. If the same path is cued twice, the earlier pre-cued stream is dropped from the cue map but its player is never released. Shutdown frees the sound pools but leaves active streams and cued players alive. Asset and APK file descriptors opened while loading effects and cueing streams are never closed, so they pile up over a long session. The shutdown flag is also guarded by a lock that does not work reliably. All of these should be released or closed at the right moment, without changing playback behaviour.

Right now, the LOAD_SOUND command puts the cued Sound into mCuedStreams under its path. If that path is already in the map, the earlier Sound is simply replaced, and its MediaPlayer stays prepared with nothing referring to it. On the shutdown side, the loop only releases mGlobalSoundPool and mLevelSoundPool, using the level pool as the guard. Every Stream in activeStreams and every cued entry keeps its player. When sound effects load, an AssetFileDescriptor is opened and never closed. When a stream is cued, both the asset descriptor and a FileInputStream on manager.dataFilePath stay open for good.

There is a second problem in requestShutdown and in the loop's exit check. Both synchronize on shutdownRequested, which is an autoboxed Boolean. Assigning true to it swaps in a different object. The two threads can therefore end up holding different monitors, and the lock guarantees nothing. I'll lock on the thread object itself with synchronized(this) in both places. I'm also making Command.mbProcessed volatile, since it is set on the audio thread and probably polled from another thread.

For the replaced cue, I'll use the return value of put(). If it is non-null, I uncue that Sound's mStream. That is simpler than checking for the key first, and it stays a single map operation. At shutdown, before the pools are released, I'll call recover() on each active stream and uncue() on each cued value. uncue() currently calls player.release() unconditionally. A stream can reach it after recover() or after a failed cue with a null player, so I'll add a null check there. On a cue failure I'll also call recover() in the catch, so a half-built player is not left behind. Whether recover() copes with a partly initialised stream still needs a look.

On descriptors: SoundPool.load with an AssetFileDescriptor and MediaPlayer.setDataSource with a FileDescriptor both make their own copy of the descriptor. So I can close the asset descriptor straight after pool.load. In the stream path, I can close the AssetFileDescriptor as soon as the offset and length have been read, because those numbers are all we need from it. I'll wrap setDataSource in try/finally so the FileInputStream is closed whether or not it throws. Closing it before prepare() should be fine, because the player already holds its duplicate. In the other file, the asset-copy routine in the activity gets the same treatment with try-with-resources, so its input and output streams are closed even if the copy fails.

The test should play a looping stream, change its volume and stop it, and check that the player reaches END. Through reflection it should then read the Stream's fileStream and assert that its file descriptor is no longer valid. That pins down the closing behaviour. It would also be worth covering a double cue of the same path, checking that the first player is released, and a shutdown with streams still active.